Today the push notification tests only check that tapping a chat notification opens the main screen on the chat with the watch selected. Other notification types also promise a destination when tapped. An accepted friendship should land on the alarms screen with the watch selected, and a low battery warning should land on the device list. None of that is covered, so a regression in tap routing for those types would slip through. The tap test should cover each of these types and check where it lands.

The current test logs in with a watch, accepts the policy, and delivers a CHAT_MESSAGE push. It then finds the notification by its body text, replays its content intent into a fresh MainActivity, and waits until the NavController reaches chatFragment and UserRepository reports the watch's local id as the selected device. Only the chat path is exercised. The alarm and device-list routing for other push types is not checked at all.

I plan to turn the test into a loop over pairs of push type and expected destination: CHAT_MESSAGE to chatFragment, FRIENDSHIP_ACCEPTED to alarmFragment, LOW_BATTERY to deviceListFragment. I could write three separate tests, but the setup is identical and one loop keeps the mapping in a single readable table. Each pass has to be independent. I reset the selected device id to null first, because otherwise a watch selected in an earlier pass would make the "watch selected" check pass trivially. I look up the watch id once before the loop. I close every MainScreen at the end of each pass so the next replayed intent starts a fresh activity instead of reusing one. The chat notification is found by its body, while the other types are probably matched by their title. I pick the lookup text by type, and I still need to confirm the non-chat notifications really show "title $type". The device list is not tied to a single watch, so I only assert selection for chat and alarms. The idle label uses the type, so a timeout names the failing case.

The test should pin down that each tap lands on exactly its destination. It should also show that chat and alarm taps actively select the watch starting from no selection. The rename and doc comment follow the broader scope.